Binding FragmentPlanQuestionSleepLongBinding does not check that the durationPicker, gradientLine and valueText views exist, unlike the rest of the bind logic. A layout missing one of them yields a binding with null fields that fails later and far from the cause. Binding should fail right away and name the missing view.

In the bind method, durationPicker, gradientLine and valueText are looked up with ViewBindings.findChildViewById and passed straight to the constructor with no null check. The code already keeps an id variable and a missingId label to break to. I expect that path to report the missing view's id, though I still need to check the code after the label. These three lookups skip it, so a layout without one of the views gives a binding whose field is null. The crash then comes from whatever code first uses that field, with nothing pointing to the layout.

I'll make these lookups follow the same pattern as the others: set id to the resource id, look the view up by that id, and break to missingId if it comes back null. Keeping one pattern is better than a special check or a null guard in the constructor. The label's handler then deals with all views the same way. The constructor call and its argument order stay as they are. A test should inflate a layout lacking each of the three views and assert that binding fails naming that id, and that a complete layout still binds.